The PDF document listener is out of step with the shared per-page state. It still expects an older session type and builder class, while the registry now holds a PageState whose pageTiles keeps DisplayInfo.DisplayInfoBuilder entries, and the impression tracker reads and writes those same entries. The listener should record the password-prompt and loaded display events against that shared state so the code builds and each page ends up with one consistent display record.

Right now, when a password is needed, the listener takes PageStateRegistry.current as a DisplaySession and casts its pageTiles entry to DisplayInfo.Builder. If the entry is missing, it creates a new builder with a (byte) 0 argument, and either way it sets viewerType on the builder. PageState.pageTiles is now typed for DisplayInfo.DisplayInfoBuilder, and ImpressionTracker creates and reads that builder under the same page index. So the listener has to use PageState and DisplayInfoBuilder as well. Otherwise it won't compile against the field, and a stale cast would fail as soon as the tracker has already filled that slot. I'm keeping the existing logic unchanged: the null check on current, creating the builder lazily, and putting it back under pageIndex. Only the types change.

The loaded-event path builds its record with the old DisplayEvent. I'm switching it to the DisplayInfo2 value type, whose constructor takes (type, stage, state, boolean, int). The arguments already fit: viewer.loadInfo is probably the boolean, and 59035 is the int. The constructor rejects a null stage or state, but FULL_CONTENT and LOADED are constants, so that is fine. displayType may be null, and it is stored as given. A test should check three things. First, after the password path the builder in pageTiles is a DisplayInfoBuilder with viewerType set. Second, ImpressionTracker gets the same instance back for that page. Third, the loaded event carries FULL_CONTENT, LOADED and 59035, with the page index falling back to -1 when there is no current state.